The Bad Packets A check reads poorly. Its constructor parameter is called `user`, its handler parameter is called `pair`, and its class doc says "craftbukkit : bad packets a". These names hide what the values are. The check should use clear, consistent names and a plain description like the sibling checks, with no change in behaviour.

Today `WrappedCraftShapelessRecipe` takes a `PacketPlayOutWindowItems` named `user` and passes it to `super`. Its `handle` method takes a `SpawnReason` named `pair`. The method tests whether `pair` is a `ServerCommandEvent` and resets `count` when that event `hasPosition()` or `movement.inVehicleRecently()` is true. Otherwise it counts toward a flag on the 24th event in a row. The name `pair` suggests two things, but it is a single incoming packet. The parent class field is probably `session`, judging by how sibling checks use `this.session`. So I'm renaming `user` to `session`, renaming `pair` to `packet`, and changing the doc to "Bad packets A".

Sibling checks such as the furnace, smithing, grindstone and shaped recipe checks are getting the same treatment, so all checks read alike. Every reference to `pair` in the body has to switch to `packet`, including the cast inside the reset condition, or the class won't compile. Logic, counts and thresholds stay the same. Compiling plus the existing behaviour tests is enough to pin this down.